The receipt detail mapping, which turns a receipt response into the header summary, the item list and the payment barcodes, no longer builds against the current helper functions, row models and string resources. The receipts view model is being registered in the app's view model factory and gets a test of its own, so the receipts module has to compile as a whole. The mapping needs to build against today's APIs and still produce the same receipt screen: the same totals, discount and bonus texts, row order, indentation, footer note and barcode order.

Today this mapping file calls its helpers as extension functions: `receipt.getTotalAmount(...)`, `discount.isNonZero()`, `discountedItem.negateUnlessReturn(...)`, `amount.formatCurrency(currency)`, `it.formatPlain()`, and `timeOfPurchase.formatWithPattern(pattern = ...)`. It imports them from the package level and reads strings from `ui.resources.StringResources`. It also uses `logoUrl` on the response, treats `toLines` and `isEmpty` on `ReceiptText` as properties, adds `NoCommunicationSurface` as a bare object, and builds rows with parameter names such as `sectionTitle`, `isFirstSection`, `isSubHeading`, `isIndented` and `amount`. Barcodes come from `BarcodeUiModel.fromExtendedNumber` and `fromTenderBarcode`. None of this lines up with the declarations the module now has to build against, so the file fails to compile. That blocks the receipt list view model from being wired into the factory and from being tested.

The cause is drift in the APIs, not in the logic. The helpers now sit on holder classes (`ReceiptTotalsKt`, `ReceiptHelpersKt`, `BigDecimalExtensionsKt`, `DateUtilsKt`, `BarcodeMappingKt`) and take the receiver as their first argument. `formatCurrency` takes a third argument, and I pass `""` there. `formatPlain` takes a decimal count, and I pass 2, which I believe keeps gross at two decimals; I want to confirm that against the old default. Strings come from the app's `R.string`, aliased as `StringResources` so the many references in the file stay readable. The same alias is used in the list view model, which keeps the two consistent.

I keep the fix to call sites and argument names and do not write local extension wrappers around the new functions. Wrappers would leave the body almost untouched, but they would hide which API is really being called and add another layer that can drift later. The row models get their current parameter names: `headerCopyKey`, `isFirst` and `isSubHeader` on `HeaderCategoryItem`, `isLinked` on `ReceiptGeneralItem` and `ReceiptTextItem`, and `value` on `LabelValue`. The header image and `storeIconUrl` both read the response's `storeIconUrl`.

The behaviour described in the comments has to stay exactly as it is. `formatPaidTotal` still negates the PAID amount only when the total flag says so, and it returns null when there is no flag. `isRefund` still counts only `ReceiptType.RETURN`. Discount and bonus texts are still built whenever an amount exists, and visibility is decided by `isNonZero` and the refund check. A null footer note still adds a `NoteRow` with empty text; only a note whose `isEmpty()` is true is skipped. A SUBTRACT modifier with a zero amount still adds no row. The extended-number barcode still comes before the tender barcodes. Deposit items still negate their amount on refund.

Some things need a look before I finish. I should confirm that `NoCommunicationSurface.INSTANCE` is how that object is reached now. I should confirm that `formatWithPattern` takes the pattern as its second positional argument. The Hilt registration and the new list test live elsewhere, but they depend on this module building, so the whole receipts package should compile once this file does.

A test should pin down the header summary for a sale receipt and for a RETURN receipt. The RETURN case must hide discount and bonus while the texts are still built. It should check that the gross text is a plain number with two decimals. It should also cover the bonus label choice for a same-chain card, the paid total sign under both flag values, and the footer row for a null note versus an empty one. Finally, it should check that zero subtractions produce no discount row and that the extended-number barcode comes first.